The GetUserProfileDetailsQuery parse methods call a response parser that can fail with a checked IOException, but the methods do not declare it, so the build breaks. All four parse overloads should pass that I/O failure to the caller, so the project compiles and callers can handle a failed read.

GetUserProfileDetailsQuery has four parse overloads. The one-argument forms fill in ScalarTypeAdapters.DEFAULT. The ByteString forms copy the bytes into an okio Buffer and hand off to the BufferedSource form. The two-argument BufferedSource overload calls SimpleOperationResponseParser.parse, which probably declares a checked IOException. None of the four overloads declares it, so the class probably fails to compile. The delegating overloads call that one, so they have to declare it as well.

I could catch the exception in the two-argument BufferedSource overload and wrap it in an unchecked one. That would hide a real I/O failure and make this class behave differently from the other generated queries, which get the same throws clause. An override also cannot declare a checked exception its supertype lacks. So I still need to check that the Query/Operation parse signatures declare IOException. Otherwise this only moves the compile error.

The file needs the java.io.IOException import. Callers of these parse methods now have to handle or rethrow IOException, and they still need a look. A test should confirm two things: the ByteString and BufferedSource paths return the same Data for a valid response, and a truncated source reaches the caller as an IOException.